In the sport group list, a title row that gets recycled or re-bound can show the wrong card shape or arrow direction for its expanded or collapsed state. This happens especially after fast scrolling or while a spin animation is still running. Each bound row should always match its current isExpanded state.

Today the binding code in SportTitleProvider only wires a click listener on iv_card_sport_group_time_range_narrow. That listener calls setArrowSpin to animate the arrow. Nothing in the bind path sets the card background or the arrow rotation from bean.isExpanded. So a recycled view keeps whatever look it had for another item, and an arrow animation that is still running can finish after the view has been rebound to different data. The fix is to apply the state directly when binding. I set the background on constraint_card_sport_group_display to bg_item_rectangle_top_half_13 when the item is expanded and bg_item_rectangle_13 when it is collapsed. I also cancel any pending ViewCompat animation on the arrow and set its rotation to 0f when expanded and 180f when collapsed.

I don't reuse setArrowSpin with its animate flag for this. Binding should be immediate, with no animation and no toggle. The rotation values and drawables must agree with what setArrowSpin produces at the end of its animation. I still need to check that, or the arrow will jump when the first tap animates it. A test should bind a view that has an in-flight rotation to items in both states, then assert the rotation and background.